The battle result screen test only checks that the victory text appears. It does not cover the result rank line or the return-home button. We want both covered, so the post-battle screen cannot silently lose its rank or get stuck with no exit.

Right now resultScreensShowTheirResults builds BattleActionResultActivity with Robolectric. It asserts that tvBattleResult reads the victory string and then merely sets up AttackResultActivity. Two things the screen presumably does go untested: showing a rank in tvResultRank, and letting the player leave through btnReturnHome. I want the test to pin both down. With the default setup the rank should read the flawless_victory string, and I'll compare against getString instead of a literal so localisation doesn't break it.

For the button I'll use the existing JobArmy.click helper, as I assume other tests do, rather than calling performClick directly. After the click, isFinishing() should be true. That checks the screen closes without binding the test to which activity comes next. It needs the assertTrue import. No production code should need changing, though I should confirm the default battle state really produces a flawless rank.